Choosing "Re-Start" from the menu on the import options frame currently quits the whole application, exactly like Exit. It should instead take the user back to the start screen, the same way the Reset item on the grid screens does, so work can continue without relaunching the program.

The Re-Start item's action listener in ImportOptionsFrameBuilder just calls System.exit(0), so it behaves the same as Exit and ends the JVM with status 0. The grid screens already have a Reset item that returns to the start screen through ReportGenerationApplication.getBackJFrame with tab index 0. Reusing that call here, passing importOptionsFrame as the frame to rebuild, gives consistent behaviour and avoids writing a second way to rebuild the start screen in this builder. I need the import for ReportGenerationApplication, since this file does not reference it yet.

Creating a fresh ReportGenerationApplication on each click is probably what Reset does too, but I should still check that its constructor has no heavy side effects and that getBackJFrame properly replaces the frame's content rather than stacking a new window. A test should pin down that choosing Re-Start no longer ends the process and that importOptionsFrame ends up showing the start screen on tab 0.